The error-dialog helper refers to the fragment manager, the click-listener callback type, its return type and the per-activity "already shown" set by short, unclear names. These do not line up with the support-library and Kotlin runtime types the rest of the dialog code uses. It should reference those public library types directly, so it compiles against them, stays compatible with MessageDialog, and is readable.

Right now `showDialog` takes a listener typed as `b_2<? super View, m>` and stores the support fragment manager in a variable of type `l`. The per-activity set of shown dialog ids is created as `android.support.v4.f.b_2`. MessageDialog is moving to the standard types: its button listeners become `Function1<? super View, Unit>`, it extends `DialogFragment` and takes a `FragmentManager`. So this helper has to use the same types, or `setPositiveButton(R.string.i_known, listener)` and `build.showDialog(supportFragmentManager)` stop type-checking. I am swapping in `FragmentManager`, `Function1`, `Unit` and the support `ArraySet`. Writing a local adapter would only keep the unclear names alive, so I am not doing that.

Behaviour should stay the same. There is still one set per activity, ids 1, 2 and 3 are still tracked independently, only a positive button is set, and the `checkExpressionValueIsNotNull` call on the fragment manager stays. The listener keeps its `? super View` wildcard, so existing callers that pass lambdas still fit. Callers elsewhere, such as the `getFragmentManager()` declarations in the auth views, are being retyped the same way, and any other caller of this helper probably needs a look. A test should check three things: a dialog shows through the activity's support fragment manager, the positive listener receives the clicked view, and each id's shown state is kept per activity.